The POI list's row click handler in the map screen copies the bound item into a second local variable before using it. That alias adds nothing and makes the handler harder to read. The same pattern shows up in several RecyclerView adapters. I want these redundant aliases gone. Tapping a POI must still move the map and return the same name, position, lat and lon.

Inside the itemLayout click listener, onClick assigns `item` to a local `multitemPoiItem` and reads everything through that copy. It builds the LatLng from its LatLonPoint, clears the map, drops and shows the marker, and moves the camera. It then puts title, snippet, latitude and longitude into the result Intent. The copy is purely an alias. Nothing reassigns it, and it carries no different type. The anonymous class already captures `item` to make the copy, so `item` is necessarily final or effectively final. I can read it directly in onClick without touching its declaration. The adapters (EventAdapter, GridEventAdapter, AllDataAdapter) have the same habit: an `int position = p` line under a parameter named `p`. Renaming the parameter to `position` and dropping the line is the matching cleanup there.

This is a readability change only. Every use of `multitemPoiItem` becomes `item`, and no call or ordering around them changes. The notifyDataSetChanged call, aMap.clear, the marker and the camera move stay exactly where they are. I am not adding a shared helper for the intent-building because the goal here is just to remove noise. A check should confirm that tapping a POI still returns code 1001 with name from the title, position from the snippet, and lat/lon from its LatLonPoint. The adapters should still bind the right row for each position.